The timed-reveal checks in the category 4 game tests step the clock exactly onto the moment a hidden panel is due to appear or disappear. Any small shift in when the app applies these switches makes the tests fail even though the games behave correctly. The checks should tolerate a short margin past each due time, and still confirm that nothing changes too early.

Each timed game test opens a game, advances the test clock by a fixed amount and asserts a visibility flip. In GamesCategory4bTest that means layout_content8 going GONE and layout_option8_txt2 showing, layout_option4 appearing in game 44, and lin_content appearing in game 41 after a single advance of 10000. Those totals land exactly on the whole-second step where the switch is due. If the app applies the switch a little after that instant (through a posted runnable, a fade, or a later schedule), the assertion runs one tick too soon. The sibling GamesCategory4aTest has the same pattern in its shared reveal loop and its digit-clearing check.

I won't nudge the clock by a single millisecond, since that still depends on the exact scheduling. Instead I'll keep the "before" assertion where it is, at 9000 or 19000, and make the final step 1500 instead of 1000. That leaves half a second of slack. Game 41's reveal check only had one 10000 jump, so I'll split it into 9000 with a check that lin_content is still GONE, then 1500. That way it still shows the content is not revealed early. The later 10000 wait before tapKeys in game 41 becomes 10500 for the same reason. In the 4a sequence test I'll bracket the iv_content97 reveal with a GONE check at 3500 and a VISIBLE check at 4500. I'll also assert that layout_option9_txt2 stays hidden at that point.